The identify screens, including the transform camera screen with its cartoon and age modes, refer to drawables, layouts, ids and strings through a resource class named hfdx3 in the com.alipay.sdk.dailytool package. The module's resource references should go through the standard R class of that package instead, so these screens resolve their resources the way Android code normally does and build against the resource class the module now provides. Behaviour must stay the same: the same layouts, cover images, radio selections and age description text as before.

The transform camera screen, vewqhy5, pulls every resource from hfdx3 in com.alipay.sdk.dailytool. These include the layout returned from ᅍ(), the cover arrays cartoonCovers and ageCovers, the view ids bound in bindViews, the rb_cartoon and rb_age ids checked during setup and compared in the radio group listener, and the pub_identify_which_years_old_of_you format string for the age descriptions. The sibling screens ihlnnkiys5, srqdan3 and orfwnclufm6 work the same way. The aim is that all of them read from the ordinary R class of that package.

The fix is a straight rename of the qualifier. I swap the hfdx3 import for com.alipay.sdk.dailytool.R and change each hfdx3.drawable, hfdx3.layout, hfdx3.id and hfdx3.string reference to the matching R member. I keep the member names exactly as they are. The arrays keep their order, because cartoonIds and ageValues are parallel to the cover arrays and the comment on cartoonIds says they must keep the same length and order. An alias or wrapper class that forwards hfdx3 to R is possible, but it would keep the odd name alive and add a layer for no gain. Using R directly is simpler and matches how the rest of Android code reads.

I need to watch for edge cases. The radio group listener compares checkId against R.id.rb_cartoon and R.id.rb_age with ==. That comparison only works if check() and the listener use the same class, so every reference in the file has to move together and none can be left on hfdx3. It would also be wrong to turn those ids into a switch. In a library module R ids are probably not final constants, and the if/else chain is the safe form. The age description still calls String.format on the fetched string once per ageValues entry. Nothing about the string changes, so the output text should be identical as long as R.string.pub_identify_which_years_old_of_you is the same resource.

The other screens get the same treatment: ihlnnkiys5 with its type icon and name arrays, srqdan3 with its tip icons and animal/plant radio ids, and orfwnclufm6 with its certificate scan layout and limit string. Further files change too, and every remaining hfdx3 reference in the module still needs a search. Any file left on the old import will stop compiling once that class goes away, or worse, keep compiling against stale ids. I should also check that R really exposes every member name used, for example pub_identify_4_60_years_old_cover and rg_group, and that no resource is reached only through hfdx3.

Runtime behaviour should not change. Layout inflation, findViewById lookups and image resource loading all take the same names. The only risk is a name that exists under one class and not the other, and the compiler will catch that.

For tests, I want the transform camera screen to open in cartoon mode when identifyType is 10 and in age mode when it is 9. Switching the radio buttons should update identifyType and call scrollToSelected. The last age item should be selected by default, and its description should be the formatted string with that age value. A quick launch of each changed screen, checking that its layout inflates and its buttons bind, should confirm nothing is still wired to the old class.